The listener behind the local games "more" menu has an unclear name, LocalGameMenuListener2, which says nothing about which menu it serves. Its click handler is also cluttered with leftover noise: a local copy of the fragment field, an unused request-code read, a bare getClass() call, and a builder variable named builder2 although there is only one builder. I want the class renamed so its purpose is obvious, and the handler tidied so it is easy to read and review. The menu must behave exactly as it does today for every choice.

Today onClick copies this.fragment into a local of the same name, then branches on which. Choice 0 with games exports; choice 1, and choice 0 with no games, falls through to HomeLocalGameFragment.importLocalGames. Choice 2 reads HomeLocalGameFragment.REQUEST_CODE into an unused local and calls fragment.getClass() with the result thrown away. It then builds an AlertDialog as builder2, with a title, a message formatted with another string, a positive button wired to InvalidLocalGamesClickListener and a negative button wired to InvalidLocalGamesCancelListener. Any other value returns.

The local copy only shadows the final field, so reading the field directly means the same thing. The REQUEST_CODE read could trigger class initialization, but a HomeLocalGameFragment instance already exists here, so that class is loaded. The getClass() call only throws on a null fragment, and fragment.getContext() on the next line throws on null anyway. Dropping all three leaves behaviour unchanged. Renaming builder2 to builder is cosmetic. I could have only deleted the noise and kept the old class name. But the name is the main obstacle to reading this code, and the sibling listeners (InvalidLocalGamesClickListener, ExportGameListListener) already use descriptive names. So I rename the class and its constructor to LocalGamesMoreListener.

The rename means every place that constructs LocalGameMenuListener2 must switch to the new name. That is probably in HomeLocalGameFragment where the menu is built, but I still need to search the project for all references. The same cleanup is happening in the related listeners: ExportGameListListener, InvalidLocalGamesClickListener, PatchGroupDialogListener, AddGameHelpListener and AddLocalGameConfirmListener. I should keep them consistent with each other. Control flow stays as it is, including the fall-through noted in the existing comment, where choice 0 on an empty list goes to importLocalGames. Whether that path is right is a separate question for its own change.

A test should pin down the dispatch. Choice 1 calls importLocalGames. Choice 0 with gameCount above zero takes the export path, and with gameCount zero it reaches importLocalGames as it does today. Choice 2 shows a dialog with the same title and message resources, whose positive button uses InvalidLocalGamesClickListener bound to the same fragment. Any other index does nothing.